The tests in LocationTest reach into the fragment and map libraries through unclear names: a cast to `r_2`, fields such as `O.x`, `z` and `b0`, and calls such as `B(...)` and `googleMap.g()`. Nobody can tell what these checks look at without digging through library internals. Any change to those names breaks the tests even when the app behaves the same.

I want the tests to use the libraries' readable names, matching the other test classes being updated alongside. The assertions should stay exactly as they are: page text, map bearing, and which screen is attached.

Right now `page(PrepareActivity, int)` casts `a.O.x` to `r_2`, takes its `z` and calls `B(...)` with the pager tag built from "android:switcher:", `R.id.fragment_main_pager` and the index. It then reads `b0` off the fragment it finds and casts that to `TextView`. The rotation test reads the bearing through `f.googleMap.g()`. The ad test checks `firstPageFragment.b0` and `mainFragment.b0`. These names say nothing about intent, and the `r_2` import exists only to serve the cast.

The same fragment lookup appears in the other test classes' `shows` helper and start-up screen probe, and the gallery and ad-flow tests read the same `b0` view field. I'll use one readable form everywhere. The lookup becomes `a.mFragments.mHost.mFragmentManager.findFragmentByTag(...)`. The fragment's view becomes `mView`, and the camera position comes from `getCameraPosition()`. Keeping the chain identical across files means a later cleanup, such as a shared helper, touches one pattern instead of several.

I still need to confirm that `mHost` exposes `mFragmentManager` directly with no cast, and that these package-private fields resolve from the test packages. If they don't, the new chain won't compile.

The behaviour of `page` stays the same, edge cases included. A missing fragment still fails with a NullPointerException, and so does a fragment whose view has not been created. I won't add guards here, because a crash already makes the test fail loudly.

The assertions themselves stay untouched. The test should still pin down the pager page text, the 90° bearing within 0.01 after the magnetometer event, and that `mainFragment.mView` is attached to the window on both the ad and no-ad paths. The aim is that only the way the tests reach state changes, not what they check.